The notification ownership and toast-activation classes, and the things tied to them, carry an unexplained "076" suffix in their names. That noise spreads into every collector, the startup wiring, the DI graph and the tests. Drop the suffix everywhere so the code reads plainly, and leave behaviour unchanged.

Today UrlActivationCollector takes a ToastActivationLedger076 and a NotificationOwnership076. The same suffixed names appear in several other places: ToastNotificationCollector, DesktopNotifications, AppStartup, the notificationOwnership076 accessor on AppGraph, the NotificationOwnershipModule076 binding into the SessionHooks set, the owned() check on DesktopNotice and its KDoc, and both test classes. The ledger also calls ToastActivation076.valid, and DesktopNotifications calls targetHint076. It is unclear what the number means, and it tells a reader nothing. This is purely a rename, so I keep every signature and behaviour the same and only change the names.

For this file that means updating the two imports and the two constructor parameter types. The harder part is reaching every reference in one go. Dagger generates code from the module and from the AppGraph accessor, so anything still calling notificationOwnership076() will fail to compile. Those call sites probably need a search. The existing tests only need their constructor calls and imports renamed. They should still pin down two things: a toast url opens its notice once and only for its owning account, and a click shows the window and opens the chat.